The tools list for a tool group builds its RecyclerView in code and attaches it to the fragment's root view, because its layout has no list of its own. Several other screens work around their layouts the same way. I want the list to be declared in the layout and reached through the binding. That keeps these screens consistent and lets the list be styled and inspected with the rest of the layout.

Right now ToolV2ListFragment.onViewCreated creates a new RecyclerView from requireContext(). It gives it a LinearLayoutManager and a ToolV2ListAdapter for getGroupId(), then casts the root view to ViewGroup and adds the list with MATCH_PARENT in both directions. The class comment explains the reason: fragment_tool_v2_list has no list view. The approach relies on the root being a ViewGroup, and the list's size and position are set in code instead of in the layout. Other fragments do the same thing with added RecyclerViews and ViewPager2s, so I am fixing them all together. Those are the treasure box, the inspiration manage list, the video list, the video pager and the tool v2 pager.

The fix is to declare the RecyclerView in fragment_tool_v2_list with the id recyclerView, so the generated binding exposes binding.recyclerView. Then I set the layout manager and adapter on that view. The manual creation goes, along with the ViewGroup and RecyclerView imports, and the comment drops its explanation. Setting the LayoutParams in code instead would keep the layout incomplete, so I reject that. The observer on viewModel.getTools() calling adapter::submitList stays the same. I still need to make sure the XML view fills its parent as the old MATCH_PARENT params did. A test should check that the list's items appear in binding.recyclerView after submitList, and that the view does not end up with two RecyclerViews.